The MV list fetches banner entries with each page, but they never appear: no banner sits at the top of the list. Users should see a paging banner heading the MV list, with the top item's name shown. It should keep auto-advancing without leaking its timer once the fragment is gone.

Right now MvFragment sets up the RefreshListView adapter and the title menu. The fetch callback copies mvList.getD().getBanner() into pageList and calls notifyDataSetChanged, but no header view is attached to the list and nothing builds the pager from pageList. So the banner data is loaded and then dropped. I'll create the header once in onCreateView territory, right after crateTitleItem, and add it with addHeaderView so the list positions account for it. I'll also rebuild the pager inside the callback each time pageList is refilled, so a refresh or tab switch shows that tab's banners.

The pager auto-advances with a timer. There is already a branch that cancels the timer, but I'll also cancel and null it in onDestroy so it can't keep firing against a dead view. Rebuilding the pager on each load probably has to avoid stacking timers; I need to check that initPager cancels any existing one first.

The test should assert that the pager adapter's count matches the banner entries, 3 in the fixture, and that topMvName shows the first banner's name, "春日信笺". Row lookups already offset by getHeaderViewsCount.